The splash-screen network consumer still refers to Firebase Crashlytics through short, meaningless type names for the Crashlytics entry point, its controller and its background worker. That makes the reporting path hard to read and inconsistent with the other Crashlytics reporters, which are moving to the real Firebase names. These references should use the proper Firebase Crashlytics names, and behaviour should stay the same.

In SplashNetworkConsumer's accept path, the code gets FirebaseCrashlytics and calls requireNonNull with "FirebaseCrashlytics component is not present.". It takes the controller from crashlytics.a.g and a date from AppUtils.currentDate. It then queues an m0.k.e.s.e.k.n report through controller.f_3 wrapped in m0.k.e.s.e.k.i. The import and two local types use unclear names: m0.k.e.s.FirebaseCrashlytics, m0.k.e.s.e.k.u and m0.k.e.s.e.k.h. I am pointing those at com.google.firebase.crashlytics.FirebaseCrashlytics, internal.common.CrashlyticsController and internal.common.CrashlyticsBackgroundWorker. This matches SessionEventConsumer, CrashlyticsExceptionHandler and RemoteUrlConfig.

I am deliberately leaving the report task classes n and i, and the field names a.g and f_3, as they are. Their real names are not settled yet, and renaming them here would go beyond a type-name swap. I still need to check that the Crashlytics types are resolvable in the module and really expose those fields and b(). There is no runtime change, so compiling is the main check. A test could confirm that a missing component still throws NullPointerException with the same message out of accept.